Several fragments pass bare numbers like 0 or 1 as the duration argument of Util.showToatFromCenter. That hides what each call means and depends on values the Android SDK happens to use. Every call should state its toast duration through the platform's named constants, with behaviour unchanged.

In LocaliserAgenceFragment, the branch that cannot place agencies on the map calls Util.showToatFromCenter with a literal 0 as the last argument. The same habit shows up in ClientFragment, InfoReseauFragment, SauvegardeFragment, IncidentFragment and AgenceLocaliserFragment, which use 0 and 1 for short and long toasts. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore keeps every toast's duration exactly as it is, and the intent becomes readable. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I do not change which toasts are short or long.

Util.showToatFromCenter probably forwards the value to Toast.makeText. I could change its signature or add short and long helpers, but that touches the helper and every caller. Using the constants already on Toast keeps this a naming-only change. Each fragment that lacks the android.widget.Toast import needs it added. ClientFragment may already import Toast, which I should check. There is no logic change to test. A build that compiles, plus a manual look at one short and one long toast, is enough.